Each test class in the app's test suite defines the sample server's data directory on its own, as a relative "stubs/server/data" path or an absolute copy of it. Each class also hand-rolls its own polling to wait for asynchronous results. In the Android Auto service test this means one more private loop with its own timing and its own failure text. I want this test to use the suite's common data location and common waiting behaviour, keeping the 30-second limit, so that every test waits and fails the same way. A failure should still say what was last seen.

Today `await` in the Auto service test runs its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, reads the supplier, and returns the value once it is non-null and the predicate accepts it. Otherwise it sleeps 50 ms and tries again, up to 600 times, which comes to about 30 seconds. After that it throws an AssertionError. The message says "not shown, last: " followed by the last value, using `getDescription()` when that value is a MediaMetadata. The test also builds data paths by hand. One is `new File("stubs/server/data")` for the "aucune" configuration. Another is a string concatenation for the playlist JSON in `awaitSong`. Both depend on the working directory.

The same pattern is being removed from the other test classes. SplashTest, PlayerTestCase and LivefeedTest each drop their private data constant and switch to `DATA.toFile()`. They also drop their own looper and timer plumbing in favour of a shared `startNextScreen()`. So the common base, probably AppTestCase, now offers a `DATA` Path and a `waitFor(seconds, condition)` helper. I should check how that helper idles the looper and what it throws before relying on it. Here I use `DATA.toFile()` for `SampleServer.start`, and `DATA.resolve(station + "/playlists/" + flux + ".json").toFile()` for the playlist reader. That removes the need for `java.io.File` and `android.os.Looper` in this file.

I keep `await` instead of calling `waitFor` straight from every caller. `await` does more than wait: it returns the value that satisfied the predicate. `awaitError` needs that value to check the error message, while `shown` ignores it. A boolean condition cannot hand back a value. So the lambda writes each reading into an AtomicReference, which a lambda can update where a local variable cannot. It returns whether that reading is non-null and shown. After `waitFor` succeeds, `await` returns the stored value, which is the same reading that passed.

For failures, I catch the AssertionError from `waitFor` and throw a new one with "not shown, last: " plus the stored value. The original error becomes its cause, so the helper's own message is kept. One thing changes: MediaMetadata no longer gets special formatting through `getDescription()`, so its plain string form is printed instead. That makes a metadata timeout a bit less readable. I accept it for now and may add the formatting back if it turns out to hurt. The 30-second limit stays the same. The 50 ms step becomes whatever interval the helper uses, which probably needs a look.

Because `waitFor` probably declares `throws Exception`, `await` has to widen its throws clause from InterruptedException to Exception. Every method built on it has to widen too: both `shown` overloads, `awaitState`, `awaitError` and `browse`. The test methods already declare `throws Exception`, so nothing above these methods changes. The predicate is still evaluated inside the condition, and a null supplier result still counts as not shown, so callers that return null until something is published behave as before.

The existing tests should keep passing unchanged. The no-configuration test still has to find the error title and the "unable app config" artist. `awaitSong` still has to match a title and artist from the playlist read through the shared path. To check the failure path, I want a deliberately unmet wait to fail after about 30 seconds. Its message should contain the last value, and its cause should be the helper's error. The tests should also behave the same whatever directory they are run from.